When export starts from the video-making screen, the export label is still written to the preview controls' title text view. That view is no longer the one meant to show this status, so the "export" message ends up in the wrong place or the code no longer builds. Starting an export from any path should show the export text on the correct preview-controls view.

The export click listener has three nested branches. Each one calls startExport on the activity. Then, if mBinding is non-null, it sets R.string.video_export_text on previewControls.titleText. If mBinding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("mBinding") and throws. The other call sites are moving off titleText at the same time. PreviewClickListener and ExportCompleteTask go to actionText, WatermarkCheckTask to processMessage, DialogButtonClickListener2 to exportButton, and ExportDialogClickListener to thumbnailImage. So titleText is probably being dropped from the previewControls binding, and every caller has to name its own target. For this listener the target is playerView.

The binding is probably generated from the layout, so keeping a titleText alias would fight the layout. Retargeting the three call sites is the direct fix. The same edit applies to all three branches, so no path should keep the old field. The guard, the startExport-then-setText ordering and the null-binding throw stay as they are. One thing still needs a check: playerView is an unclear name for something that takes setText, so I want to confirm in the layout that it is a text-bearing view. A test should click export through each branch and assert that video_export_text appears on playerView. It should also confirm that an uninitialized binding still throws with "mBinding".